When a DB transformation points at a database that cannot be reached, the run does not stop with a clean error code. The connection comes back null, is stored anyway, and the run carries on until something fails further down. Cleanup can then fail too, because closing the held connection assumes it exists. The same happens when a rule names an external utility class that cannot be loaded: null is cached and the run continues. Both cases should end with a proper return code, 602 for the database and 103 for the class. Any connection already taken should be handed back.

In setResourceInfo, the DBTrans branch calls conDB.getConnection with the driver, url, user and password from vc. It stores the result in conn and passes it to vc.setConnection without checking it. When the database cannot be reached, getConnection probably logs the reason and returns null, so the null goes on into the query stage. releaseConnection hands conn back through conDB.release and then calls vc.conn.close() directly, which throws a NullPointerException once vc.conn is null.

The fix I want is an early return of 602 right after setConnection when conn is null, since getConnection has already logged why. 602 is the code a bad query already gives, so callers see one code for "database side failed". I still set the connection on vc before returning. In releaseConnection I guard the close with a null check on vc.conn. I leave conDB.release(conn) as it is, on the assumption that it copes with null; that still needs a look. The caller in Excutor, on a non-zero ri_code for DBTrans, has to call work.releaseConnection before returning. That covers both paths. If the query fails, the connection must be given back. If the database is unreachable, there is nothing to close and the null guard matters.

The external class lookup runs in three loops, one over positions and two over utility iterators. Each does containsKey and then puts the result of getExternalClass, which probably logs and returns null when loading fails. If a null is cached, a later utility call fails in a confusing way. I change each loop to fetch the class into a local, return 103 on null, and put it into extClsList only on success. A small helper would also work, but three short blocks keep the flow obvious.

Tests should pin down two cases. First, a DBTrans resource whose H2 url uses IFEXISTS=TRUE on a missing file gives 602, and the session count stays at one, so nothing leaks. Second, a CSV rule whose object utility names an unknown class gives 103.